The due list under class summary (and the class summary list itself) misbehaves offline and on repeated refreshes. When the request fails, the fallback data is written back into the saved copy as if the server had sent it, and can even replace the saved copy with an empty one. Two quick swipe-refreshes can also mix or double rows. Only real server replies should be saved, and each load should show its own rows exactly once.

Right now doInBackground takes the result of getJSONFromUrl. When that is null, it falls back to a non-empty stored copy, or builds an empty "android" array when nothing is stored. onPostExecute then deletes and reinserts whatever json it received whenever mydb is not null. So a failed request re-saves the cached copy. Worse, with no cache it saves the empty array it built, and by the existing comment an empty stored copy later leaves json null. I want the task to remember the server's reply and save only when the json it is handed is that same object. An identity check is enough, because the fallback is always a different object. Comparing contents or adding a flag would do the same job less directly.

The second issue is oslist. The task reads the fragment's field, but loadData creates a fresh list before each task. A second refresh therefore swaps the field while the first task's adapter still reads the old list. Capturing the list in a final field when the task is built ties each task to its own rows. mgmt_classsummary has the same code and needs the same two fixes. Tests should cover two refreshes where the rows stay readable and then appear once, and check that a failed request leaves the stored copy alone. Since several test classes each define swipeRefresh, I'll move it into AppTest.